NotificationPermissionStore no longer matches the NullableBooleanSetting contract, which now exposes the setting as a single readable and writable `value` property. The store needs to conform so the project compiles, while keeping how the stored permission status reads and writes unchanged.

Right now the store implements NullableBooleanSetting with separate getValue and setValue functions. The getter returns null unless the NOTIFICATION_PERMISSION_STATUS key is present in preferences. When the key is present, it reads the boolean with a default of true, and that default is never reached. The setter calls requireNotNull on the argument inside putBoolean, so a null throws IllegalArgumentException before anything is stored. Related setting stores are renaming their accessors in the same pass, so this is part of a wider interface cleanup. I turn the pair into one overriding var `value` with a custom get and set. The bodies move over unchanged, because callers should see identical behaviour. Only the shape of the API changes.

I merge the two KDoc comments into one on the property. It keeps the note about the unused default and the note that setting null throws. Any callers still using getValue() or setValue() need a look. In Kotlin they probably switch to property access. Tests should pin three things. A fresh store returns null. Writing true and then false reads back the same values. Assigning null throws and leaves any previously stored value as it was.